The wallet payment-failed view model no longer matches the current shared view-model base and navigation modules. It uses the old state-emission style and an update-payment route that has been replaced. The fragment also cannot send events to it directly. It should build against the current APIs and keep its behaviour: the same header, and marking the banner shown when navigating to update payment.

Right now WalletPaymentFailedViewModel sets its initial state in start() with emit and a receiver-style copy lambda. openUpdatePayment navigates to UpdatePaymentRoute and then calls markBannerShown. Other view models in the project, such as AlvaRaViewModel and SubCanceledResultViewModel, are moving to updateState with a lambda that takes the state as a parameter (it.copy). BenefitDetailViewModel also widens sendEvent to public so its fragment can call it. I'll make the same three changes here so the class stays consistent with BaseUdfViewModel as it is now: use updateState with it.copy, add a public override of sendEvent that calls super, and swap the route for PaymentSourceDestination from the destinations package.

The header is still built once from passName in start(), so a later SetPassName still does not change it. I am keeping that as it is. markBannerShown still runs after navigation. A test should check three things: the initial uiState header is formatted with walletPaymentFailedHeader, openUpdatePayment navigates to PaymentSourceDestination, and the banner store records the banner as shown. The fragment that wires this screen probably needs to switch to calling sendEvent, and I still need to check it.